When the catalog color updater runs without a chapter (the chapter is null), it crashes dereferencing the chapter's url in the recycled-row check. It should instead update the title and icon for that row without the stale-row check, treating the item as not cached, so the catalog keeps working.

Right now `run()` reads the title's tag and compares it with `chapter.getUrl()` to skip results for rows that were recycled onto another chapter. That guard assumes `chapter` is always set. If the updater is built with a null chapter, the call to `getUrl()` throws before any view is touched. I want the url comparison to apply only when a chapter exists. With no chapter there is no url to match against, so I let the update through rather than drop it. I also fold the null case into the `cached` flag so a chapterless row is never drawn as cached.

A different fix would return early on null. That would leave the row's color and icon stale, so I prefer applying the update as not cached. A test should build the updater with a null chapter and `cached` true, and check that it does not crash and that the row shows the uncached state. A second test should confirm that a non-null chapter whose url differs from the tag is still ignored.